In the schedule screen, a text-only group can't be paged far enough to show its last game. Its page count doesn't match how the page content is split, so the final rows, such as "Frankreich - Italien" in group C, can't be reached. All of a group's games should be viewable.

In ScheduleCanvas, the layout code works out pageSize by trimming it to a multiple of pageStep and then taking away one more pageStep. drawContent splits text groups into pages by that pageSize. groupPages[currentGroup] is not recomputed from that value, so it probably holds a count based on some other row height. That would stop DOWN before the last slice of rows. My fix is to set groupPages again right after pageSize is settled, but only when groupImages[currentGroup] is null. The count is a ceiling of the non-header rows (rowCounts minus headerRows) divided by pageSize. Image groups have their own paging, so I leave them alone. Doing this in the layout step, not in drawContent, keeps the count correct before any key press.

In ScheduleTest I press DOWN until the page stops changing. I then take the slice that drawContent would draw, from last * pageSize + headerRows to min(start + pageSize, rowCounts). The test checks that this slice contains "Frankreich - Italien". That ties the last page reached to the last game actually showing.